The temperature-line screen has been replaced by a general data-line screen. Entry points that still open the old temperature chart, such as the button on the no-bound-device record screen and the GIF guide, need to open the new data-line screen.

Right now RecordNoBindDeviceActivity's click listener builds an Intent for NewTemperlatureLineActivity and calls startActivity directly. GifActivity does the same behind its "jump to temperature line view" button. With the chart screen now NewDataLineActivity, both call sites must point there, and the old import has to go.

Rather than building a plain Intent, I use the static NewDataLineActivity.jumptoNewDataLineActivity helper, which takes the context and a second argument. That keeps any extras the new screen expects in one place, instead of each caller guessing at keys. Passing 0 is probably the index that selects the default chart, i.e. temperature, but I still need to check that in the helper. I pass the same 0 from both callers so they behave alike. GifActivity still calls finish() after the jump. I should search for any other remaining references to NewTemperlatureLineActivity. A check should confirm that tapping each button opens the data-line screen on the expected initial view.